The scenario where a folder is tapped just before the screen stops, and then tapped again after it comes back, has its own test. That test repeats the setup and launch of the neighbouring folder-navigation test. I want it folded into that test so the suite has less duplication and one fewer launch, with the same behaviour still covered.

Right now `folderAnsweredWhileTheScreenIsStoppedOpensOnTheNextTap` puts `/docs/a.txt` and launches `FileFragment`. It waits for the "docs" row, taps it, then pauses and stops the screen. It lets about 2000 ms of wall-clock time pass through `StandIn.await`, restarts and resumes, taps "docs" again, and expects "a.txt". The navigation test above it already launches `FileFragment` with "b.txt" and "docs" visible, taps "docs", waits for "a.txt" and then goes back. So the separate test is mostly a second copy of that opening.

I'll move the first tap, the pause/stop, the timed wait and the restart/resume to just before the existing tap in that test, with a short comment saying that the late answer is dropped and the next tap opens. The existing tap and the `awaitRows(files, "a.txt")` then act as the "next tap opens" check. The later steps, starting with `onBackPressed`, have to keep passing once the stop/restart cycle has happened first, and I should confirm that. The assertion pins that the tap after resuming opens the folder. Like before, it does not directly prove that the dropped answer never navigated, since it only waits for the rows to appear.